A recycled promotion banner row sometimes shows leftover views. A row first bound with several banners and later reused for a single banner still shows the pager and indicator. The reverse case still shows the single image. Each bind should show only the views for its own banner mode.

In PromotionBannerHolder, setSingleBanner makes ivPromotionBannerSingle visible, and setMultipleBanner makes promotionBannerPager visible. Neither method hides the other mode's views. Holders get recycled, so a view switched on by an earlier bind stays visible when the holder is rebound for the other mode. That is why stale pages or a stale image appear next to the current content. The fix is to reset the other mode's views to GONE at the top of each method. The single path hides both the pager and the PromotionBannerIndicator, and the multiple path hides the single image. This keeps each method self-contained, and I avoid a separate reset pass elsewhere.

I still need to check whether setMultipleBanner makes the indicator visible. If it doesn't, the indicator could stay GONE after a single bind. A test should bind multiple, then single, then multiple on one holder and assert the visibility of each view after every step.